The web view helper decides what to open from a parsed URL by comparing the object type against bare integers (0, 1, 2, 3), and it gates WebView settings on raw SDK levels (11, 19). Nobody reading the code can tell which number means portfolio, stock, user or topic, and the numbers can drift from what the URL parser produces. I want these checks to use named values shared with the URL parsing code and the platform's named version codes. Behaviour should stay exactly the same.

`openTarget` switches on `objType` with case labels 0, 2 and 3. Only the comments and the called methods tell me these mean portfolio, user and topic. The URL handling path checks `urlObj.getObjType() == 1` to send stock links to `openStockPage`, and everything else goes to `openTarget`. The meaning of these integers really belongs to `URLsUtils`, since `URLsUtils.parse` is what produces the object type. So I plan to define named constants there: portfolio, stock, user and topic, with the same values 0 through 3. The helper will refer to them instead of keeping its own magic numbers. An enum would be cleaner, but `getObjType()` returns an int, and `switch` case labels need compile-time constants. Static final ints keep the change small and leave the parser's return type alone. Other callers that compare object types probably exist and should get a look so they use the same names.

The WebView setup gates `setDisplayZoomControls(false)` on `SDK_INT > 11` and the image auto-loading choice on `SDK_INT >= 19`. I will use `Build.VERSION_CODES.HONEYCOMB` (11) and `KITKAT` (19). I keep the exact operators, `>` and `>=`, even though `> HONEYCOMB` looks odd, because changing it to `>=` would change which devices take the `ZoomButtonsController` branch. This change is meant to alter nothing at runtime.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that parsing a stock URL still routes to the stock page, and that each of the other three types reaches its own opener.